The base binding dialog fragment and the title-bar activity cast `binding` back to `ViewBinding` before reading `root`, even though `binding` is already typed through a `ViewBinding`-bounded generic. The cast adds noise and probably draws a compiler warning. It should go, with behaviour unchanged.

In `BaseBindingDialogFragment`, both the data-binding branch and the reflective `inflate` branch end by returning `(binding as ViewBinding).root`. `binding` is of type `Binding`, and `Binding : ViewBinding`, so `root` is reachable directly and the cast does nothing. In the data-binding branch, the earlier `(binding as ViewDataBinding)` cast might make Kotlin smart-cast `binding`. If so, `root` still resolves, because `ViewDataBinding` implements `ViewBinding`. I am only dropping the redundant cast. I am not reworking the reflection path or the bare-base-type `else` branch, which keeps its current meaning.

`BaseTitleBarActivity<T : ViewBinding>` has the same pattern when it builds `contentView`, so I am cleaning it up at the same time. Other base classes probably still carry the same cast and need a look. No runtime behaviour changes. The check is that the project compiles, and that an existing dialog and a title-bar screen still inflate and show their layouts.